Several menu screens misbehave. Two-line menu entries show the separator character at the start of their second line. The main menu's spacing changes depending on which screen was drawn before it. On the sound screen, the volume bars and the "Off" label do not reliably highlight when the sound row is selected. In the range list, the down arrow can vanish even though more ranges lie below. Pressing back on the difficulty or word-list screen does not return to the main menu the way the play screen does. Each screen should look and navigate the same no matter how the player reached it.

The menu paint routine switches on currentScreen and sets per-screen layout state before calling each draw method. For MAIN it resets only listY to 45. Its own comment admits that itemSpacing and marginX keep whatever the last drawn screen left. So the main menu's row spacing depends on navigation history. Resetting all shared layout at the top would be broader, but other screens may rely on values carried over. The smaller fix is for MAIN to also set itemSpacing to 24. I leave marginX alone, because nothing I can check tells me MAIN needs a different value.

The two-line entry code splits a menuData string at the '|' character (indexOf(124)). The first half is substring(0, pipeIdx), which is correct. The second half starts at pipeIdx, so the pipe itself is drawn as the first glyph of the second line. The same mistake appears in both the selected and the unselected branches, and both need pipeIdx + 1. An entry whose pipe is the last character then gets an empty second line, which is harmless.

On the sound screen, the bar colour and the "Off" icon's highlight argument test i == selIdx. This block draws the value of the sound row, so the highlight should follow whether that row, index 0, is selected. Testing selIdx == 0 directly ties the highlight to the row it describes and stops it depending on the current value of i. The separate i == selIdx check that follows is about the row cursor, and I leave it as it is.

The range list's down arrow is gated on rangeIdx < itemCount as well as puzzleRanges.length > itemCount. The inner check, selIdx + rangeIdx < puzzleRanges.length - 1, already decides whether anything lies below the selection. The extra rangeIdx bound only hides the arrow once the list has scrolled far enough, which is exactly when it is still needed. I drop that bound and keep the length check, so short lists that fit on one page still show no arrow.

In the back handler, PUZZLE_DOWNLOADED returns and PLAYSCREEN goes to MAIN with selIdx 1. DIFFICULTY and WORDLIST should behave like PLAYSCREEN, so I let them share its case. Tests should cover back from WORDLIST landing on MAIN with selIdx 1. They should also walk back from RANGES to MAIN and check that the main menu's state, such as itemCount, matches a fresh main menu. Checking the second line of a two-line entry for a leading pipe, and checking the down arrow after scrolling, would also be worth doing if the test setup allows it.